Every renderer built on BaseRenderer names the same lifecycle hooks and shared members differently. One calls its size-dependent setup buildLayers, others call it rebuildShaders, loadAssets or initResources. The per-frame draw goes by draw, drawBackground or drawFrame, and the cleanup hook has more than one name too. The inherited helpers and fields (the shared RectF, the host box, the paint, the view size) also differ from file to file. This makes the renderers hard to compare and easy to get wrong when adding one. I want a single, uniform vocabulary across all renderers, with drawing behaviour left exactly as it is.

SolarSystemView overrides three hooks from BaseRenderer: buildLayers, releaseLayers and draw. buildLayers builds the gradients and the pre-drawn orbit and starfield bitmap, and it launches the galaxy, sun and planet jobs. releaseLayers drops only the starfield and the planet bitmaps. draw composes each frame. The class also leans on inherited members named bounds (a shared RectF reused by every draw call) and box (the ValueBox whose payload is cast to StandbyView for useLiteMode). It calls two static helpers, BaseRenderer.drawLayer and BaseRenderer.register. The neighbouring renderers reach the same concepts under other names. BackgroundEffect has rebuildShaders, drawBackground, basePaint and viewWidth. ScenePainter has loadAssets. FlipClockRenderer has initResources. So the hook that "runs at the current size before drawing" has at least four names. That inconsistency is the whole problem, not any behaviour.

I want one vocabulary set in BaseRenderer and then followed everywhere. onResize is the size-dependent setup, release is the cleanup and drawFrame draws per frame. On the base class, rect is the shared RectF, host is the ValueBox, paint is the shared paint and width and height are the view size. drawBackground and loadBackground are the static helpers that draw and request the background bitmap. I considered keeping the old names as thin delegating aliases so the renderers could migrate gradually. That would leave two names per hook, which is the confusion I'm trying to remove. Renaming outright is better because every subclass method carries @Override. Any renderer I miss then fails to compile instead of silently never being called.

In this file the edits are mechanical but touch many places. I'll rename the three overrides and switch every use of this.bounds to this.rect: the planet draw, the ring, the orbit ovals and dotted arcs, and the back and front arc pass. I'll switch this.box to this.host, and rename the local ValueBox in onResize to host so it reads the same as the field. The drawLayer call becomes drawBackground and register becomes loadBackground. The comments matter as much as the code here. The header, the gradient field doc, the strokePaint note, the release comment and the notes about the −12° tilt and the sun-centre transform all name buildLayers, and they should say onResize afterwards. One comment spoke of a gradient spanning the orbit's "own bounds". A blanket rename turns that into "own rect", which is still accurate since the rect is set to the oval's extent.

BaseRenderer itself has to change in step: the abstract or overridable method names, the field names and the two static helpers. Whatever drives the renderers must call onResize, drawFrame and release. That caller needs a look, since a missed call site would compile only if an old name survived somewhere. There is one naming wrinkle to watch. BackgroundEffect's instance method drawBackground becomes drawFrame, while the static helper takes the name drawBackground with a renderer as its first argument. I need to be sure no overload ambiguity arises and that no call site still means the instance method.

Behaviour must not move. Lite mode is still read once per onResize, the job sizes are unchanged and release still keeps the glow, center and ring bitmaps. The ordering stays the same: size-dependent gradients are null until onResize runs, so drawFrame must still follow it.

For testing, compilation across all renderers is the main guard against a missed rename. Beyond that, I'd pin down that a SolarSystemView frame after onResize renders the same as before. After release and another onResize, the starfield should be redrawn and the planet jobs relaunched while the other bitmaps persist. A similar before-and-after frame check on one BackgroundEffect style would cover the paint and width renames there.